The user-picker bottom sheet calls unclear single-letter methods on BottomSheetBehavior and the SearchView, such as f, r and c. These do not say what they do and probably do not match the library's public API. The dialog should use the real, readable calls while keeping its behaviour unchanged.

In UsersBVDialog, expandSheetOnFocus gets the behaviour of the design_bottom_sheet frame through BottomSheetBehavior.f. It then calls r with STATE_EXPANDED so the keyboard does not hide the results. setSearchRelatedSettings opens the search field by calling c on mBinding.etSearch. From the way they are used, these methods mean from, setState and onActionViewExpanded. I will use those public names. Other dialogs in the project have the same pattern, so I will fix them the same way for consistency: SingleSelectBSDialog, SingleSelectBSCategoryDialog, DepartmentsBVDialog and IssueTypeBVDialog. DepartmentsBVDialog and IssueTypeBVDialog already call from, and the state setter is wrong there.

Behaviour should stay exactly the same. The focus listener still only expands the sheet when hasFocus is true. The list still takes the initial focus, so the sheet does not open fully at start. The order in setSearchRelatedSettings stays: expand the action view, set the query listener, set the focus listener. A check should confirm that the class compiles against the current Material and AppCompat libraries. It should also confirm that focusing the search box moves the sheet to STATE_EXPANDED, and that the search view starts expanded.